In the exercise timer screen, tapping continue after a pause starts a new countdown, but any timer already running is never stopped. A quick pause and continue can therefore leave two countdowns updating the same seconds label at once. Resuming should leave exactly one live countdown, so the display stays correct.

Right now both the initial countdown and the one started by the continue handler are anonymous CountDownTimer instances. Nothing holds them, so nothing can cancel them. The design relies on the old timer cancelling itself on its next tick once it sees isPaused or isCanceled. Ticks come every 100 ms, so for up to one tick the old timer is still alive. If the user continues inside that window, the flags are already cleared again. The old timer then never sees the pause, and both timers keep writing to textView.

I'll keep the activity's timer in a field, countDownTimer, and assign it in both places. Before the continue handler builds its replacement, it cancels any existing instance. I'm keeping the flag-based self-cancel in the tick, so behaviour stays the same when the old timer has already stopped. The same pattern is going into the sibling timer activities. A test should pause and continue quickly and check that only one timer ticks and the label counts down smoothly from timeRemaining. It probably also needs a look at whether onDestroy should cancel the field.